The static helpers on EventSender that read, reset and bump the per-session event counter have meaningless numeric names. This makes EventPayloadTask hard to follow and easy to misuse. Give them names that state what each does, and keep the behaviour exactly the same.

Right now EventPayloadTask calls EventSender.access$41700 on the branch where the numbering restarts. It then reads the counter through access$37500 and bumps it through access$42800 before copying eventData and writing the name and count. Nothing reveals which call resets, which reads and which increments, except the bodies inside EventSender. I am renaming them resetCount, countOf and incrementCount. They stay static and take the sender, so every call site swaps one name for another and nothing else. Turning them into instance methods or reading the field directly would be a larger change than a rename needs.

The order matters and has to survive the rename. The count is read first and incremented afterwards, so the payload carries the value from before the increment. I am leaving the odd even-branch path as it is, the one that calls superHashCode on null and throws. Other callers of the old names probably exist elsewhere and need the same update. A test should check that a reset makes the next payload carry 0, and that consecutive payloads carry increasing counts.